The cart and order tests in CartJobsTest carry job numbers, both in the class comment ("jobs (18–21)") and as prefixes on the test names, such as job18_… and job19_…. Those numbers tie each test to a position in some external ordering that the suite does not define, and they will drift or mislead as that ordering changes. I want the tests to be named purely by the behaviour they verify, and the class description to stop citing a number range. What each test checks should stay the same.

CartJobsTest has four Robolectric tests covering adding parts to per-brand baskets, sending a basket by mail order or mail app, the dealer web shop, and order confirmation. Each method name opens with job18_ through job21_, and the KDoc says "Cart and order jobs (18–21) run from the program's start against the stub server." The descriptive part after the prefix already says what each test does, so the number adds nothing a reader can use. It only encodes an ordering that lives somewhere outside this class and that will go stale as soon as that ordering shifts.

The smallest fix is to remove the jobNN_ prefix and keep the rest of each name exactly as it is, so the names still read clearly. I will also take the "(18–21)" out of the class comment. I considered renumbering the tests or moving the number into a comment, but either way keeps the same dependency on an external ordering. JUnit does not run tests by name order unless an ordering rule is set, and the bodies use login helpers rather than relying on what an earlier test left behind, so names are probably not what makes these tests work. I would still check for any @FixMethodOrder or similar before relying on that.

The method bodies do not change, so no new assertions are needed. The suite passing unchanged under the new names is the check. Other test classes probably use the same job-number scheme, so I should apply the same treatment to them. I also need to search for references to the old names in scripts, CI filters, or docs that select tests by name, because those would silently stop matching after the rename.